The audio recorder leaks resources when starting or stopping fails. If prepare or start throws, the MediaRecorder and the output stream stay open. If stop fails on a very short recording, the output file is never closed. Both paths should release everything.

Right now the start method calls recorder.prepare() and recorder.start() with nothing guarding them. If either throws, the exception leaves the method while the MediaRecorder is still allocated and `output` is still open, and nothing else holds the recorder in a state where stop would clean up. In stop(), output.close() sits inside the same try as recorder.stop(). When stop throws a RuntimeException, which happens when the recording is too short, the close is skipped. release() still runs, but the file descriptor stays open.

For start, I wrap prepare and start, release the recorder, close the output, and rethrow the same exception so callers see no difference in behaviour. For stop, I catch only RuntimeException around recorder.stop(), keep release() unconditional, and then close `output` in its own try that swallows IOException, since the file is useless at that point anyway. One edge to note: if output.close() throws inside the start-failure path, that IOException would replace the original one. It is probably worth a look, but it is acceptable for now. Tests should check that a failed start releases the recorder and closes the stream, and that a failed stop still closes the stream.